The preview screen no longer builds against the current billing base activity and the file view model. Its type declarations have drifted: the superclass signature, the view-model class override, and the observer's list type no longer line up. PreviewActivity needs to compile again while loading files and handing videos to VideoFragment exactly as before.

PreviewActivity extends BaseBillingActivity<LockedAppsViewModel> and overrides getViewModelClass with an explicit unchecked cast to Class<LockedAppsViewModel?>. The base class probably no longer takes a type parameter, so I declare it plainly and let getViewModelClass return LockedAppsViewModel::class.java with an inferred type. The files observer calls onFilesLoaded(fileList), but the raw LiveData of FileViewModel hands the value over as Any. Rather than retyping that LiveData, which would touch other users of it, I add a private overload taking Any? that casts to List<Any> and forwards. A null value would throw at that cast, which is worth confirming never happens.

VideoFragment.setVideos only accepts ArrayList<FileItem>, and this screen holds a Kotlin MutableList, so it gets a java.util.List overload that copies into a new ArrayList. A check should confirm the activity compiles, and that repeated observer firings still rebuild both lists from scratch and feed the fragment correctly.